The picture grid sizing code in BackTaskDetailActivity stores the per-column pixel width in a local called `p8`, a name that says nothing about what it holds. It should get a descriptive name so the layout math is easy to follow. Behaviour must not change.

Right now the method computes `column_width` as `scale * 9.4f` and truncates it into an int named `p8`. That int then does two jobs. It is multiplied by `column` to give the total width set on `gvPics`' layout params. It is also passed to `setColumnWidth`. The comment above already explains the result: one column's width in pixels. But `p8` reads like a leftover constant, maybe "8 pixels", and invites a wrong guess about what it means.

I'll rename it `cellWidth` everywhere it is used, which is the width multiplication and the `setColumnWidth` call. The float `column_width` stays as it is because it is the untruncated value. Giving the int a different name keeps the two apart. The truncating cast, the `NO_STRETCH` mode, `setNumColumns(column)` and the adapter setup are all untouched, so the grid comes out the same size. The only check needed is that nothing else in the method refers to `p8`. No new test is needed beyond confirming the screen still builds.